The internet/Wi-Fi fragment can crash when the user leaves the screen while its portal check is still running. The delayed background update and the message handler both assume the fragment is still attached to an activity. A late result should simply be dropped once the screen is gone, without crashing and without touching stale views.

Right now a background thread sleeps and then calls getActivity().runOnUiThread to hide the loading view. If the user navigates away during that pause, getActivity() returns null and this throws a NullPointerException. The Handler callback has the same weakness. On what == 1 it updates the login button and calls getResources(), which fails on a detached fragment. The login and title TextViews are also public static, so they outlive the fragment and keep old views and their context alive. Any later write may go to a dead instance's widgets.

I'll read getActivity() into a local once, return early if it is null, and post to that instance. That closes the race between the check and the use. In handleMessage I'll return false when the fragment has no activity. I'll make login and title plain instance fields. Other classes that reach them statically will probably break, so callers need a look. A test should detach the fragment during the sleep, and again before the message is delivered, and expect no crash and no UI update.